The home screen never starts the LevelPlay (ironSource) ads SDK. Because of that, the "ironSource initialized" state never gets set, so LevelPlay banners and interstitials are not loaded, and the ad code that checks this state always skips them. Opening the main screen should initialize LevelPlay with the app's configured key. The rest of the ad flow can then proceed once initialization is reported.

MainActivity's onCreate sets up the fragments, registers prefListener, and posts DelayedAdRunnable tasks after AppUtils.getShowBannerDelayMillis(). It already imports IronSource, LevelPlayBannerAdView and LevelPlayInterstitialAd, but nothing calls LevelPlay.init. The interstitial loader in AdBannerLoader gates loadAd() on AppUtils.isIronSourceInitialized(activity). That check is probably backed by the on_ironSource_initialized preference, and nothing ever sets it, so LevelPlay ads can't load. My fix is to call LevelPlay.init in onCreate with a LevelPlayInitRequest built from R.string.ironsource_app_key. For the init listener I'll pass a BackgroundTaskHolder constructed with mode 0. My understanding is that this listener writes the pref, and prefListener plus the existing delayed runnables then react to it. I still need to confirm that BackgroundTaskHolder really implements the LevelPlay init listener and sets that pref. I'll leave a comment saying initialization is reported through the pref, since nothing in onCreate shows that link otherwise.

I'm calling init before the banner runnables are posted, and only once per activity creation. Recreating the activity will call init again, so I need to check how the SDK handles a repeat call. A Robolectric test should launch the home screen, check that it still renders its lists when init fails offline, and check that the pref flips when the init callback fires.